HomeRecommendAdapter's avatar, product cover and category image calls no longer match the project's image loader. Other screens, such as the mixed list, the mine header and the audio detail page, are being moved to the loader's current API. This adapter should load images through that same API so the home recommend screen still builds and shows its pictures as before.

HomeRecommendAdapter builds an ImageLoader from the context and calls displayImage in three places: for the user's avatar, for each timeline product cover in the container views, and for each category image in the grid. Elsewhere in the project, callers in MixedListAdapter and MineUserEventListener are switching from displayImage to display, and AudioDetailFragment now imports ImageLoader from the image package rather than helper. So the loader's public method is probably now display. If this adapter keeps calling displayImage, it will probably stop compiling, or it will drift from the rest of the code.

The smallest fix is to rename the three calls and keep their arguments and order: URL first, then the ImageView. Setting layout params, click listeners and text stays the same. I still need to check which ImageLoader this file imports and move it to the image package if it points at the old one. A test should confirm that the project builds and that avatars, covers and category images still appear on the home screen.